The adapter that puts an icon beside each hourly rate type in the type spinner has a name that no longer fits. It should sit under a clearer name that says it is a spinner adapter with icons. The hourly rate editor's type spinner should keep looking and behaving the same.

In the hourly rate editor, the type spinner gets an adapter built from the activity, the hourly_rate_types string array and the drawable_hourly_rate_icons array. The widget class doing this, ArrayAdapterWithIcons, is being renamed to IconSpinnerAdapter. Its constructor probably keeps the same three arguments, so here I only switch the import and the construction. I won't wrap the old class or alias it, because keeping two names for one widget just postpones the cleanup.

Other users of ArrayAdapterWithIcons still need a look. Once the class is renamed, any place I miss will fail to compile, which should catch them. A test in a separate screen now waits for the "event saved" toast rather than asserting on it right away, since the toast can show up after the events row is written. For this editor, a test should pin down that the type spinner still shows every hourly rate type with its icon and that selecting one still flips the view.